Loading cards in the cards screen is sluggish: the list adapter is told its data changed once for every single card added, so saved articles or a large feed make the list redraw repeatedly. The list should refresh once after a batch of cards is in, for both the saved-articles view and a freshly fetched feed.

Right now `addCard` calls `adapter.notifyDataSetChanged()` after each card, and `load()` also calls it right after clearing. When `showSaved` is set, the loop over `db.getAllArticles()` triggers one notify per article. In the feed path, the background thread posts a runnable that loops over `feedItems` and notifies per item too. For N cards that is N+1 full list refreshes where one would do. I'll drop the notify from `addCard` and call it once per batch. In `load()` the notify moves after the branch. That covers the cleared state and the saved articles. The feed fetch is asynchronous, so its single notify has to go inside the posted runnable, after its loop. That runnable is probably on the UI thread, which the adapter needs.

To keep `load()` readable, I'll pull the feed fetch into its own `loadFeed()` method. The early `return` becomes an else branch. Any other caller of `addCard` elsewhere in the class would lose its automatic refresh, so I still need to check for one. A test should check that after loading saved articles the adapter holds every card and the list reflects them. It should also check that a feed load shows all items once the fetch finishes.